Callers of ParamAdapter can override each item's height in px, but not its width. Items always keep the width from their layout file, so chip-style selectors cannot be sized to fit a particular grid or screen. Width should be overridable the same way height is.

Right now ParamAdapter exposes `itemHeight`, which defaults to -1. When item views are inflated and bound through `LabelOnlyBinding`, the code checks whether that value is positive. If it is, it rewrites `layoutParams.height` on `binding.rootLayout` and reapplies the params. Nothing lets the caller change the width, so every item takes its width from the inflated layout. I'll add a public width field that works like `itemHeight`: -1 keeps the layout's value, and a positive value is in px and overrides it.

I'll widen the existing guard so it triggers when either value is positive, and then set each dimension only when its own value is positive. That way a caller can override the height alone, the width alone, or both, and the other dimension keeps what the layout gives it. A value of zero is ignored just as a negative one is. The field name is a bit ambiguous next to `itemHeight`, so its doc comment should state clearly that it sets the width.

The call sites that need fixed-width items probably also need updating to set the new field. A test should check four cases: width only, height only, both, and the default where the layout params are left unchanged.